In ZhuantiDetailActivity, two names look carried over from other screens. The list-loading method takes a parameter called craftListBeen, which has nothing to do with the news items it receives. The item-click helper is called mycollectionItemclick, as if it handled a collections list. These names mislead anyone reading or maintaining the topic detail screen. They should be renamed to say what the code actually does. Behaviour must stay exactly the same.

setListData receives a List<NewsBean>. On a refresh it replaces the adapter data. Otherwise it appends and calls loadMoreComplete. When the page holds fewer items than PageSize, it ends load-more on both the adapter and swipe_layout. The parameter is named craftListBeen, which suggests a craft list, and the Javadoc repeats that name. The private helper mycollectionItemclick reads the bean at the clicked position and opens a screen based on rtype. Its name implies a "my collection" screen that this class is not. I'll rename the parameter to data, update the Javadoc's null-requirement wording to match, and rename the helper to openNewsItem, which describes its job.

Both names are local to this file. The parameter is method-scoped and the helper is private, so no other file needs touching. The only call site is onItemChildClick, and it must switch to the new name. Other callers of the old helper name inside this class, if any, still need checking before I finish. I keep the helper's signature, including the unused view parameter, so the rename stays purely cosmetic. The continuation line of the signature keeps its current indentation. There is no behavioural edge case to cover. A test only needs to confirm the screen builds and that clicks and paging behave as before.